The dispatcher test class has three near-identical tests for daylight-saving gaps: Twitter, YouTube and Facebook. Each one saves the default time zone, switches it to Europe/Rome, inserts rows, reads a chart and restores the zone in a finally block. That boilerplate is copied three times, and the explanation of why the gaps matter is scattered or missing. I want the three cases folded into one test that states the reason once and keeps the zone switch in a single place. The same assertions should still hold, so future daylight-saving cases are cheap to add and hard to get wrong.

Today `twitterGapOverDaylightSavingChange`, `youTubeGapOverDaylightSavingChange` and `facebookGapOverSpringForward` each repeat the same dance. They grab `TimeZone.getDefault()`, set Europe/Rome, and then, inside a try, insert rows and call `chart(...)` with an assertion. A finally puts the old zone back. Their comments vary in depth. Only the Twitter one explains the mechanism: the driver maps DATE to midnight in the default zone, so 27th to 30th is 71 hours. The others give just the change date.

What actually has to run under Rome is only the chart read. The inserts are plain SQL literals, and the assertions compare strings. So I can pull the zone handling into one private helper, `chartInRome(String type, String... params)`. It sets the zone, returns `chart(type, params)` and restores in finally. Its javadoc records both spring-forward dates the tests rely on, 2025-03-30 and 2026-03-29. That narrows the window where the default zone is altered, which is a small improvement in itself. An assertion failure, or an exception in an insert, no longer runs inside the altered zone.

I could have kept three tests and only swapped in the helper. The brief, though, is one test that explains the cause once. Merging into `gapsOverDaylightSavingChangeKeepTheirZeros` lets the shared comment sit at the top: a gap over the change is an hour short of whole days, and the days in it must still get zeros. The cost is that the first failing assertion hides the later ones. I accept that, because they all guard the same gap-filling logic.

Merging does raise a question about interference. All three inserts now land in one test's data. The tables differ (tt_state, yt_video_info with yt_view, fb_post), and so do the keys (username 'tt_chart', video 'v1', source '999'). The charts read are `all_tt_user_charts`, `user_yt_single_video_charts` filtered by video_id v1, and `all_fb_user_charts`. I should still check that the all-user charts are scoped to the test's configured user. If fb or tt charts aggregated across everything inserted earlier in the same method, the expected prefixes could shift. Since each table is only touched once, I expect no overlap, but that is worth a look at how those chart types pick their user.

The helper must restore the zone even when `chart` throws, so the finally stays. I also keep the varargs pass-through so the YouTube call can supply "video_id", "v1". Nothing outside this test class needs to change.

The assertions stay byte-for-byte the same. For Twitter the chart starts 2026-03-27, header "tt_state\nStatus updates,,,Updates", and data beginning "0,0,0,5,0". For YouTube it starts 2025-03-29, "Views_table\nVideo views,,,Views", and "0,0,0,5,0,". For Facebook it starts 2025-03-29, "fb_post_done\nPosts done updates,,,Posts", and "1,0,1,". Those prefixes pin the behaviour that matters: each day inside an hour-short span still appears as its own zero entry, rather than being swallowed by integer day division.